In the alarm manager view model, the list of radio programs is held in a field called `playlists`, and it is set through `setPlaylists`, which takes a list of `RadioProgram`. This is misleading, because the view model also deals with real playlist tags. The naming should say clearly that these are radios. Callers will then need to use the public setter under its new radio-based name.

Right now `AlarmManagerFragmentViewModel` keeps three lookup lists: `podcasts`, `playlists` and `playlistTags`. The `playlists` field holds a `List<RadioProgram>`, filled from `radioRepository.getRadioItemsByTag` using the all-tags filter and title sort. The public `setPlaylists` takes radio programs too. Having this sit next to `playlistTags`, which are `NamedTag`s of type Playlist, makes it easy to confuse the two when working on alarm targets. I'll rename the field to `radios` and the setter to `setRadios`, with its parameter renamed to match. That keeps the naming in line with `podcasts` and with the repository it comes from. Behaviour stays exactly the same.

The setter is public, so any callers elsewhere, probably the fragment that feeds the list in, still need a look and must switch to `setRadios`. Inside this file, every reader of the old field also has to be updated, but there are none beyond the parts I'm touching. There is no logic to test. Compiling the project and checking that alarms still resolve radio items is enough.